The OnlineGamesTest test class spells out android.webkit.WebViewClient in full at one spot. The neighbouring android.webkit types, such as WebView, are imported. This makes the test harder to read and inconsistent with the rest of the file. The type should be referred to the same way as its neighbours, with no change in behaviour.

In the test that checks the outrun game loads in landscape, the client comes from shadowOf(web).getWebViewClient() and is declared with the fully qualified name android.webkit.WebViewClient. The import block already brings in android.webkit.WebView and other Android classes by simple name. This one spot stands out and makes a long assertion block noisier. Nothing is broken; it is a tidiness fix.

I'll add an import for android.webkit.WebViewClient next to the WebView import, keeping the alphabetical order, and declare the variable as plain WebViewClient. Before that I should check that no other class called WebViewClient is imported in this file, and no nested type of that name exists, so the simple name doesn't clash. The shouldOverrideUrlLoading assertions stay exactly as they are. No new test is needed, since behaviour doesn't change. The existing test should just compile and pass.